The number input filter is hard to follow because several local variables have names that do not describe what they hold. One holds the position of the decimal separator but reads like a length or counter. One uses snake_case while the rest of the class uses camelCase. One holds the text form of the minimum value but reads like a list of numbers. Please give these variables clear, conventional names so the filtering rules are easier to read and review. The filter's accept and reject behaviour must stay exactly the same.

The filter has two branches. The first limits the destination to fewer than 7 characters and does not allow an empty field to start with "." or "+". It then scans `dest` for the first '.' or ',' and stores that position in `counterLen`. Input is accepted if no separator exists yet. It is also accepted if the typed text is not itself a separator and either the edit ends at or before the separator, or at most one decimal digit follows it. The second branch builds the prospective text in `new_val`. It checks that text against a digits-and-one-dot pattern, rejects it if it has a non-empty fractional part, and accepts a trailing ".". It then parses the value and accepts it when it lies between 1 and 16777 inclusive. It also accepts a prefix of `String.valueOf(1.0)`, which is held in a variable called `nums`.

The trouble is only in the naming. `counterLen` is an index, not a length, and it is compared with `dend` and subtracted from `length`. The name makes those comparisons look like a length check, when they are really "is the cursor before the separator" and "how many characters follow it". `new_val` breaks the camelCase used elsewhere in the class. `nums` suggests a collection of numbers, but it is really the text form of the lower bound used for the prefix test.

I'm going with `separatorIndex`, `newValue` and `minText`. Each says what the variable holds, and `separatorIndex` makes the `dend <= separatorIndex` and `length - separatorIndex <= 2` conditions read naturally. I thought about folding `minText` into a constant. I also thought about tidying the redundant `newValue.isEmpty()` check inside the block guarded by `!newValue.isEmpty()`. Either would be more than a rename, so I'm keeping this to renames and leaving every expression, comparison and return value untouched. That keeps the review trivial and rules out any change in behaviour. All three are locals inside the filter method, so no other code refers to them. The only thing to watch is catching every use, including the repeated uses in the parse-and-range block and the prefix check.

No edge case changes, because the logic is the same token for token. That covers the cases the comments describe. "12.5" plus "3" gives "12.53", and further decimals are rejected. 16777 is accepted and 16778 is rejected. A leading "0" is rejected. A lone "." or a value ending in "." is accepted.

A test should lock in the current behaviour so the rename can be checked against it. It should feed `filter` the cases from the comments and assert null (accept) or "" (reject). Those cases are: the decimal-count limit in the first branch, the 7-character cap, a rejected leading "." or "+" on an empty field, the inclusive 1..16777 bounds, and the "1." prefix and trailing-dot cases in the second branch. The same results before and after the rename confirm it is purely cosmetic.